In the public chat hall, a game invitation row always reads only "sent a game invite", whatever has become of it. No one can tell whether it is still open, was taken up, or has lapsed. Tapping an invitation that has expired or was cancelled does nothing at all, which looks like a broken row. The row should state where the invitation stands. For the sender that means waiting for a player. For others it means accept while the invitation is open. After that it should read accepted, or disabled once it is over. A tap on one that is over should say that the invite is out of date.

Right now the tap listener on the content in ChatRoomMsgViewHolderBase handles one case. If the message is a game invitation from someone else and ImGameMode reports its ImGameInfo as valid, it calls acceptGameInvite. Every other tap falls through silently. contentOf returns the fixed send_a_game_invite string for every ImGameAttachment, so the row never reflects the invitation's state. That is why users see stale, identical rows and get no feedback on taps.

For the text, I'll reuse the room's wording so the hall matches what the game room's message view shows. An invitation that isValid reads game_waiting_for_player when the sender is the current user, compared by fromAccount against AuthModel's uid, and accept otherwise. Outside that, I need to tell "over" apart from "accepted". I'll treat status 2 as accepted. That is my reading of the info's status field and it still needs a check against ImGameInfo's constants. So "over" means the info is non-null, the status is not 2, and the invitation is not valid, which covers expired or cancelled. I'll put this in a small static isOver helper, because both the tap and the text need the same test. Over reads disabled, a non-null info otherwise reads accepted, and a null info just gets the base label with a trailing space.

The text depends on time, since validity lapses, so the row has to be redrawn. I believe HideNewMessageTimer already rebinds the rows each second. That is worth confirming, or an expired invitation would keep showing accept until something else refreshes it. I'm keeping the accept branch first in the listener so an open invitation from another user is still accepted. The toast branch then fires only for invitations that are over, including the user's own. An own invitation that is still open, or one already accepted, stays silent on tap.

Tests should pin the flow end to end. B taps A's invitation and lands in PlayGameActivity. Then A, logged in again, sees the row read accepted. A test for an expired invitation should check that the row reads disabled and that a tap shows invite_out_of_date via ShadowToast. The hall's process-wide cooldown in PublicChatHallDataManager can block sending in a following test, so the teardown should let it run out first.